PodcastNewsItemRes still declares its per-field serializer table with the plain Lazy element type, while ChannelInfo and the other models are moving to th.h_2. The table should use the same element type, with the same slots, so the models agree and the serializer code reading them keeps working.

Today the static initializer fills a Lazy array with one slot per field, in field order. Every slot is null except 12 and 13 (source and authors), which come from com.bumptech.glide.f_2.B with PUBLICATION mode and IndexedInitializer 27 and 28. The element type is the mismatch. ChannelInfo already declares its table as th.h_2[] and builds it with the same f_2.B call, and the other models (SetPodcastShowAction, PodcastShowDetail, PlayerState and so on) are switching to th.h_2[] now. I keep the contents exactly as they are and change only the declared type, the field name and the array construction. Rewriting the initializers or moving to per-field lookups would touch more than the type needs.

In this class I also rename the field from childSerializers to serializers. Any code that reads PodcastNewsItemRes.childSerializers, probably its generated serializer indexing slots 12 and 13, needs updating, and so do any calls on the elements if th.h_2's accessor differs from Lazy's. A test should round-trip a PodcastNewsItemRes with source and authors populated, and check that the table length still matches the descriptor's element count.